The home screen's nearby-places search requests location permission with a hard-coded request code, and its Volley requests pass a bare backoff multiplier. Nothing ties that code to the one the main activity checks when the permission result comes back. If either value changes, the grant can go unhandled without anyone noticing. These literals should be replaced with the shared, named values so their meaning is clear. The app's behaviour should not change.

In searchNeardbyPlaces, HomeFragment calls PermissionUtils.requestPermission on the host AppCompatActivity with the literal 10. The result goes to MainActivity, whose location request code is also 10 but is declared as a private constant, LOCATION_PERMISSION_REQUEST_CODE. The two agree only by coincidence. I'll make that constant public and have the fragment reference it. That way there is one source of truth, and I don't add a second copy in the fragment. I also need to confirm that MainActivity's onRequestPermissionsResult really matches on that constant, because the match is the whole point. The host cast to AppCompatActivity stays as it is.

The three StringRequests in this fragment use DefaultRetryPolicy(0, 1, 1.0f). I'll swap the float for Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keep the timeout of 0 and the single retry. The constant is probably 1f, but I should check it against the Volley version in use, since the goal is no change in behaviour. The existing comments about "no growth" and "backoff 1" only stay true if it is. The same cleanup is needed in LoginActivity, PasswordChangeActivity, SignUpActivity and ForgetPasswordDialog, along with their magic SDK-level and permission-code literals. A test should check that the fragment's permission request uses the same code MainActivity handles, and that each policy's backoff multiplier is still 1.